The reader only knows the New Testament. It accepts book numbers 40 to 66. Any Old Testament book, 1 to 39, gets no chapter list and no title, and it fails when it works out the last chapter. The reader should open every book from 1 to 66, with the correct book name, chapter list and single-chapter handling, including Obadiah. Every chapter of long books such as Psalms must be reachable from the chapter picker. When the user leaves, the saved state should record which testament was open, so that resuming returns to the right one. This matters because the Old Testament list needs this reader to open its books.

Today the reader takes bookint from New_Testament.bookstringintnew. It then runs a long chain of equality checks, bookint == 40 through 66, to pick spinnerload from Spinner_New.paths40 to paths66 and to set the title in check_book_chapter from R.string.txt_40 onwards. A value of 39 or less matches none of them. spinnerload stays null, the maxchapterint step fails, and the title is never set. The comment above bookint says the same thing. The chapter spinner's switch also covers only positions 0 to 27, so any later position leaves chapternow unchanged. That never mattered with the New Testament, but it breaks Psalms, Isaiah, Genesis and others.

I will not add 39 more equality branches in each place. Spinner_New now has a paths array with every book's list, book 1 first, and New_Testament has a books array with every book's name string. So for bookint <= 39 I index both with bookint - 1. The existing 40 to 66 branches can stay as they are, and the new case sits in front of them. For the spinner, the simplest complete fix is a default branch that sets chapternow to the selected position plus one and calls loadchapter. Position 0 keeps its own explicit case, because it has to hide the previous button unconditionally, which loadchapter does not do. The default only catches positions 28 and up. It never fires for a New Testament book, because none has more than 28 chapters.

There are edge cases. The list of books that never show a next button has to include 31: Obadiah is chapters(1) in paths, just like 57, 63, 64 and 65. bookint - 1 is only safe when bookint is at least 1, so the rest of the app has to keep the 1 to 66 contract, and I am updating the comment to say so. The longest spinner is Psalms with 150 entries, so the position-to-chapter mapping has to hold well past 28.

On leaving, the reader writes what_load.txt as "2" every time. With Old Testament books now served by the same reader, that file has to say "1" for bookint <= 39 and "2" otherwise. Then the resume path can send the user back through the right list, since Old_Testament keeps its own bookstringint and sets bookstringintnew when a book opens. The main menu code that reads what_load.txt and sets these strings probably needs a look to confirm it branches on "1". The downloads and the audio lookup under Psd.mp3Dir also need checking for books below 40.

A test should check several things. Opening book 1 gives a 50-entry spinner and the txt_1 title. Book 31 hides the next button. Choosing position 149 in Psalms sets chapternow to 150. Position 0 still hides the previous button. what_load.txt gets "1" after reading book 39 and "2" after reading book 40. Book 40 should still get paths40 and txt_40 exactly as before.